During VIOS-based LPAR migration validation, the destination virtual SCSI server adapter slot numbers are never recorded for the selected SCSI adapters, so later steps have no slot numbers to use. The RMC check should also take the LPAR-off setting into account for its extra condition. Both are needed for migration to proceed correctly.

The validation method that loops over the SCSI bean entries returns true once every check passes, but it never keeps the destination server adapter IDs it has just validated. mVscsiSlotNums is probably read later when the migration is set up, so it has to be filled here. I will build an int array of length size and, for each i, take the bean index from mScsiBeanIndeces.elementAt(i) and parse mVscsiBean.getDestSvrAdapterId for that index. This happens after the loop and just before the successful return, so it runs only when validation succeeds, but a throw from Integer.parseInt partway would leave a partial array behind. Integer.parseInt throws on a blank or non-numeric ID, so I still need to check whether the earlier checks already rule that out.

In the other method, rmcCheck is now called with a third argument. I pass lparOffCheck for it as well, because that method's signature is to take an extra flag and this caller should act on the same LPAR-off state. I still need to confirm that the overload exists with that meaning. A test should assert that mVscsiSlotNums holds the parsed destination IDs in mScsiBeanIndeces order.